The field on the section's layout node that holds the built document model is being renamed from `document` to `layout`. The comment-range handling in the converter still reaches it under the old name, so it will no longer compile. It needs to follow the rename.

When a text item has a comment id and no comment range is open yet, the converter creates a starting cursor from `section.document.cursorAt(revisionType)` and builds a `RangeContext` from it. It reads the comment metadata and attaches the context through `section.document`. It then sets the range's target from a fresh cursor and releases the starting cursor if it is not null. Elsewhere the layout node's model field is now `layout`: `DocumentBuilder` builds and assigns `layoutNode.layout`, and the old `applier` field becomes `selectionCache`. These three accesses therefore break.

The fix is purely mechanical. I point all three calls at `section.layout` and leave the order of operations, the null check and the release unchanged, so behaviour stays the same. I also need to search the rest of the project for remaining `.document` or `.applier` uses on layout nodes. A test should check that a comment range still gets a start cursor and a target, and that the start cursor is released.